The ride confirmation screen still builds its credits soft-block and its daily booking blocker from the older soft-block dialog and blocker sheet. It should use the credits soft-block and the booking consent dialog that are now the standard for these flows. On the soft-block, skipping should close the sheet and book the ride, and clearing dues should open the pending payment screen. On the blocker, accepting should book, declining should only close it, and both answers should be tracked through the customer booking-consent analytics. Screen readers should still land on the sheet when it opens.

Today ConfirmationFragment implements SoftBlockDialog.Listener and BookingBlockerSheet.Listener. showSoftBlock builds a SoftBlockDialog and hosts its content view in the fragment's own bottom sheet through showContentSheet with the shared dismissListener. showBookingBlocker builds a BookingBlockerSheet, calls setup(), reports through SheetEventTracker, shows the content with bookingDismissListener, re-enables confirmButton, clears mapLayerEnabled and hands the view to ViewHelper.setupView. I am moving both to the newer components: CreditsSoftBlockFragment with its SoftBlockCallback, and BookingConsentDialog with its ConsentListener. I keep the same hosting pattern, where the fragment shows the component's content view in its own sheet.

For the soft-block, the callback exposes two actions. In onSkipAndBook I set sheetDismissed to true before anything else, so the sheet stays away once skipped. Then I dismiss bottomSheetDialog only if it is showing and call bookRide with getSurchargeType() and getCategorySurcharge(). In onClearDues I dismiss the same way and call openPendingPayment(null, null, 0). I don't set sheetDismissed there myself. The comment in showSoftBlock says the shared dismiss listener sets it on close, and I should confirm that still holds for a programmatic dismiss. The count handling in showSoftBlock stays as it is: the count is read first and state is only saved when getContentView() is non-null.

The consent dialog has three callbacks, and their order decides where booking happens. The sheet calls onFlowComplete(accepted) before onConsentAccepted or onConsentDismissed. So onFlowComplete is the only place that sets bookingBlockerDismissed, dismisses the host sheet if it is showing, and books when accepted is true. I also guard booking with isAdded(), because the answer can arrive after the fragment is detached. The two later callbacks only call CustomerBookingConsentAnalytics.trackConsentAccepted and trackConsentDismissed. If they also booked or dismissed, an accept would book twice.

In showBookingBlocker, setup() becomes show(). That matters because BookingConsentDialog.getContentView() returns its inflated view only once show() has run, and is null before. That getter has to be added to BookingConsentDialog, since the fragment needs the view to place it in its own sheet. The analytics move from SheetEventTracker to CustomerBookingConsentAnalytics.setService("daily") and then trackSheetShown(). I keep that order so the shown event carries the service. For accessibility, ViewHelper.setupView becomes AccessibilityUtils.postFocusEvent on the content view. I still need to check that AccessibilityUtils is already imported in this file, because the imports I'm touching don't bring it in.

Other things to change: the imports for SoftBlockDialog, BookingBlockerSheet, ViewHelper and SheetEventTracker go, and the softBlockDialog field changes type. I also need to look for overrides of the old listeners' methods elsewhere in the class. Once the interfaces are gone, any leftover @Override will fail to compile and must be removed or folded into the new callbacks. The field keeps the name softBlockDialog, which is a little misleading but limits churn.

Tests should pin down the following. Skip dismisses a showing sheet, marks sheetDismissed and books exactly once. Clear dues dismisses and opens pending payment without booking. onFlowComplete(true) on an added fragment books once, and onFlowComplete(false) only dismisses and sets bookingBlockerDismissed. The accepted and dismissed callbacks only emit analytics, so a full accept sequence books once. setService is called before trackSheetShown. A sheet that is already closed is not dismissed again.